Database raw query results are now typed as possibly null, and the live visitors repositories no longer compile against that. They read tracking filters, priority values and portal sync time from those results. They should build again and keep working as they do today for these lookups, without a broader rework of how each lookup handles a missing result.

The live visitors repository calls CursorUtility.executeRawQuery in three places: loading tracking filter titles, reading the PRIORITY1 to PRIORITY4 columns, and reading SYNCTIME from SIQ_PORTALS for a SOID. The tracking filter and SYNCTIME calls use the result as a non-null Cursor, reading count, moveToFirst or getColumnIndex directly, while the priority call checks `cursor != null` first. Now that executeRawQuery is typed as returning a nullable cursor, those dereferences are type errors. The companion LiveVisitorsRepositoryImpl has the same two patterns, for priority and SYNCTIME, and needs the same treatment.

The narrowest fix is a non-null assertion at each call site, so a null result throws right there. That is probably close to what a null already caused further down, and it avoids redesigning each lookup now. A real null-handling path could come later. In the priority lookup, the existing `cursor != null` check becomes redundant after the assertion, but I leave it alone. That block sits in a try, so whether its catch also covers the assertion's exception still needs a look. A test should pin down that a present row still yields the same tracking titles, priority value and sync time.